Test setup currently resets the shared list of time entries by posting a new value into the existing observable. Screens left over from earlier tests are never destroyed and still observe it, so every reset wakes them up. That makes tests interfere with one another. New tests that add times from the timesheet and times screens need each test to start from a clean, isolated state.

Right now the per-test setup bootstraps, marks blocks as loaded, swaps in an empty BlockRepository.blocks list, and then calls setValue on the existing BlockRepository.blocksLiveData. Under Robolectric the activities built by earlier tests are never destroyed, so their observers stay attached to that one LiveData instance. Each setValue fans out to them, and they probably react to data that belongs to a different test. That is likely to cause flaky or order-dependent failures, especially once tests start adding entries through the editor and checking the timesheet pages and times list.

Removing every observer would depend on knowing which screens registered them. Destroying stale activities would mean changing every test. A simpler fix is to give each test a fresh InitialValueLiveData seeded with the empty list, so old observers hang on to an orphaned instance. I'll add the import and a comment explaining why. This assumes blocksLiveData can be reassigned and that code reads the field each time instead of caching it, which I still need to check. The new tests should show that an added time appears only in the current test's screens.